The Alison courses test in CourseJobsTest assumes every record in the fake server's alisonEnrolments belongs to the signed-in user, nikhil. Once that fixture holds enrolments for other users, the expected titles and the checked course link come from the wrong rows. The test also never checks what happens when the user taps "go to course" on a course whose enrolment has since vanished on the server. The test should look only at nikhil's enrolments and should confirm that the app shows "Something went wrong." in that case.

Right now the test loops over every element of lms.all("alisonEnrolments"), looks up each shortName in alisonCourses, and builds the expected title list from that. The link check reads lms.all("alisonEnrolments").get(1) a second time. The app probably lists only the current user's enrolments, so once other users' rows sit in the fixture, the expected list and the index-1 link no longer match the screen. I'll filter with LmsServer.where(..., "userId", "nikhil") and keep the matched course objects in a list. Then the title check and the link check both use the same resolved data, and the long second lookup goes away.

The teardown at the end currently empties the whole server list in a while loop. That would also remove other users' data, and it skips a step in between. I'll remove nikhil's enrolments one at a time instead. First I remove enrolled.get(0) from lms.list("courses", "alisonEnrolments") and tap go_to_course on row 0, which is still on screen from the stale load. I wait for the toast "Something went wrong.", because the click probably checks the server again. Then I remove enrolled.get(1), refresh with btn_alison_courses, and the existing empty-state checks run as before.

One edge case is the removal itself. enrolled holds the same JsonObject instances as the server list, because where is probably filtering the live array rather than copying it. That needs a look, because remove(JsonElement) compares with equals. The test also assumes nikhil has at least two enrolments: the code reads index 1 and expects the list to be empty after removing exactly two. If nikhil has more than two, the final empty check would fail, so the fixture size matters.